The query that loads folders under a parent, with limit and offset, still resolves its column positions through the old cursor-based helper, even though the query now runs over a statement object that it steps through row by row. It should resolve column indices in a way that matches the statement-based API, so the folder listing keeps working and stays consistent with the rest of the data layer.

Right now the suspend lambda binds the parent, limit and offset parameters onto the statement. Before the loop over statement.step() it looks up each column index by name once: name, note, parentFolderId, localId, remoteId, isArchived and lastModified. Each lookup goes through CursorUtil.getColumnIndex and passes the statement. That helper belongs to the cursor world. The object here is a SQLite statement, not a cursor, so those calls are a leftover from the older access model and probably no longer fit the types that are now in use.

The smallest fix is to swap each lookup for SQLiteStatementUtil.getColumnIndex from androidx.room3.util, with the same column names, and add that import. The row-building loop itself stays as it is. Rewriting to hard-coded ordinal positions would also work, but lookup by name protects the code against changes in column order in the select, so I keep that approach. I still need to check that the statement helper returns a value the row-reading code in the loop handles correctly when a column is missing, and whether CursorUtil is still imported or used anywhere else in this file. A test should run the query against a small fixture and check that every mapped Folder field matches, and that paging by limit and offset returns the expected slice.